Input event streams are loosely typed today, so a video input's events are not known to be video events. We want each input kind to expose only its own event type. Pointer move and idle events forwarded to another participant's video must keep arriving.

In `PointerListener`, when a pointer event (or the idle event after the last one) matches another participant's video entry, I pass `otherInput?.events` to `emitToVideo`. With typed events, `OtherVideoInput` exposes `events` as `SharedFlow<Input.Video.Event>`. The public type is read-only, but the value behind it is a `MutableSharedFlow` with replay 1. `emitToVideo` probably needs a mutable flow of video events to emit into, so the current argument no longer fits.

One option is to widen `OtherVideoInput.events` to a `MutableSharedFlow`, the way `OtherAudioInput` declares it. That would let any consumer emit into a remote participant's stream. I'd rather keep the public type read-only and cast to `MutableSharedFlow<Input.Video.Event>?` at these two call sites. A null input still gives a null argument, as before. The cast is unchecked, and it throws if some video input's `events` is not a `MutableSharedFlow`; which implementations can reach this map still needs a look. A test should check that a pointer move and the following idle action both reach the other video's events, and that a late collector still gets the last one.